When the create-order screen opens, the contact picker starts on the "Add Contact" entry instead of "For Me", so every order begins aimed at the wrong recipient. The screen should default to "For Me". State updates should also stop outliving the view model.

Right after seeding the contacts and emitting them through _chooseContact and _allEndLocations, the view model sends an UpdateUserContact intent. That intent picks chooseLocation.allContacts[1], which the comment calls the second seeded entry, "Add Contact". The first seeded entry is "For Me", so the default should be index 0, and the comment should say so. The seeding order is probably fixed elsewhere in this class, so indexing stays fine, but I still need to confirm that index 0 really is "For Me".

setStateEvent launches its work in a bare CoroutineScope(io). Nothing owns that scope, so intents that arrive after the screen is cleared keep running and write into chooseLocation. Moving to viewModelScope.launch(io) keeps the same dispatcher and ties the work to the view model's lifecycle. The existing comment already says the per-intent launches run concurrently with no fixed completion order. This change keeps that behaviour and only adds cancellation on clear.

A test should check that after initialisation chooseContact equals allContacts[0]. It should also check that an intent sent after onCleared does not change state.